The exchange colour presets expose their colour composition local as ExchangeColorPresets.ExchangeColorsLocal, but many composable lambdas still read it under older names: LocalColors in some files and localColors in others. One file also casts the result to AppColors instead of ExchangeColors. Because of this the UI code no longer matches the presets it depends on, and these screens do not build cleanly. Every call site should read the one local by its current name and cast it to ExchangeColors. Icons, dividers and labels must keep the same colour roles they have today.

The class ComposeContentLambda2 is an index-switched lambda. In several of its branches it reads a theme colour by calling composer.l with app.presets.ExchangeColorPresets.LocalColors, casts the result to app.presets.ExchangeColors, and then picks one field. The fields differ by branch. Branch 0 uses iconAccent for its icon. Branch 1 uses iconSecondary for the group-info icon. Branches 7 and 8 use textSecondary for the recipient-address and amount labels. Branch 10 uses divider. Branches 12 and 13 use textSecondary for icons. Branches 14, 15 and 18 use textPrimary for icons. The local's name, not the field being read, is what has drifted: the presets now expose ExchangeColorsLocal, and this file still refers to LocalColors.

The cause is plain naming drift across the codebase. Some files say LocalColors, others say localColors, and the send-input content also casts to app.presets.AppColors rather than ExchangeColors. The presets should have one name for one local. The least disruptive fix is to point every consumer at ExchangeColorPresets.ExchangeColorsLocal and cast consistently to ExchangeColors.

I could leave an alias named LocalColors on the presets object so this file compiles unchanged. I'd rather not, because that keeps two or three names for the same local, and that split is what caused the confusion. In this file the call sites are single expressions, so renaming the reference in each branch is mechanical and keeps every branch's structure intact. That structure includes the P skip check, the S fallback, and the ordering in branch 0, where the icon is emitted after z0.b_2.q writes the materialized modifier and composer.q(true) remains the last step. I also don't want to pull the lookup out into a shared helper. Each branch reads the local within its own composable scope, and moving the read could change where it happens relative to the group calls.

I have to be careful that each branch keeps the field it reads now. Branch 0 stays on iconAccent and branch 1 stays on iconSecondary, as the comment in branch 1 notes. The label branches stay on textSecondary, branch 10 on divider, and the back-icon branches on textPrimary. The "back" description literal in branches 15 and 18 stays as it is. The changed flags passed alongside, such as 432, 384, 48, 0 and 131066, also stay the same, because only the local reference changes. Branches not touched here, such as 11, 16 and 19, probably don't read the local, but I'll grep the whole file for any remaining LocalColors to be sure.

Other files need the same treatment. The content lambda with the futures quantity format and the KYC success row uses LocalColors. The records composable and the chain selector use localColors. The send-input content needs both the local's name updated and its AppColors casts changed to ExchangeColors, covering inputBackground, inputBorder and textPrimary. One file also switches its FontSizes import to an alias of app.presets.SizeTokens, which should be checked against where bodySize and headerSize now live. After the edits, a project-wide search for LocalColors, localColors and the AppColors cast should return nothing, unless something else legitimately still uses those names.

For verification, compilation is the main check. Beyond that, a screenshot or UI test that provides a distinctive ExchangeColors instance through ExchangeColorsLocal should confirm that the accent icon, the secondary icon, the secondary labels, the divider and the primary back icon each render in the expected colour. That pins down that no branch swapped its colour role during the rename.